When the hover preview plays a local video file by path, the file stream it opens stays open after the player is set up, so descriptors leak on every preview. The preview can also crash if the button layout is absent. Previews should release the file and never crash.

In the preview setup, paths beginning with "content://" are handed to mMediaPlayer.init with the context and a Uri. Every other path is wrapped in a new FileInputStream, and its file descriptor goes to init. That stream is never closed, so each hover over a local video leaves a descriptor open until the garbage collector finalizes it. Opening it in a try-with-resources block closes it once init returns. I am relying on the player duplicating or finishing with the descriptor during init, which is the usual contract for setting a data source from a FileDescriptor, but that is worth confirming. An IOException from closing is already caught with the other exceptions.

After setDisplay and setPreviewBackground, mButtonLayout.bringToFront is called without a check, even though mButtonLayout is probably not inflated in every layout. A null check skips raising the buttons in that case and leaves the rest of setup as it is. A test should open a local-path preview repeatedly and check that the open descriptor count stays flat. It should also run setup with no button layout and expect no exception.